MrzParser.parse hands back the MRZ fields as a flat JSON object. The capture screens expect them nested under "IDData", so its output cannot be passed to them as-is. The parser should return that wrapped shape directly, and existing callers and tests should keep working.

Today parse builds one JSONObject holding MRZData, MRZValid and the name and document fields, and returns it as-is. That happens on the early null-input path and again at the end after the check digits are evaluated. The capture screens read a structure where these fields sit under "IDData", so the flat object does not fit them. The least disruptive fix is to keep filling the same inner object and return a new outer object that holds it under "IDData". Both return points need this, including the null case, so even "N" results come back wrapped. Wrapping inside parse is better than having each caller wrap, because the shape then lives in one place.

Every current caller needs to read "IDData" first. MrzExtractionTask iterates the keys, so it has to unwrap before the loop, or it would copy a single nested object instead of strings. The tests should confirm that the valid case exposes MRZValid and the fields through "IDData", and that the bad-check-digit and garbage-input cases expose MRZValid there.